The menu fragment is hard to read in a few places. The parameters of onDataLoaded are named arguments and bundleResult, which do not say what they hold. The drawer is closed with the bare number 3, which only works because a comment explains it. A one-letter padding variable, p, makes the row layout code hard to scan, and a stray unchecked-suppression comment sits above the JSON key iteration. Please clean this up so the code says what it means, without changing how the menu, its clicks, the drawer or the row padding behave.

In MenuFragment, onDataLoaded receives a Bundle and a ManagedFragment.ViewState. It names them arguments and bundleResult and checks bundleResult.restored to skip setting up the list again on a restored page. The names are misleading. The second parameter is a ViewState, not a bundle result. The first is most likely the saved-instance bundle. I'll rename them to savedInstanceState and viewState, pass them to super unchanged, and test viewState.restored. Renaming only changes the local names, so the override signature and the behaviour stay the same.

In the click listener, closeDrawer(3) depends on a comment saying 3 is Gravity.LEFT. Passing Gravity.LEFT directly says the same thing, and the comment is no longer needed. That needs an import of android.view.Gravity. Gravity.LEFT is 3, so the drawer module receives the same value as before. I could have used GravityCompat.START or Gravity.START for RTL support, but START has a different value, and the drawer module might compare against LEFT. That would change behaviour, and this task is only about readability. Whether the drawer should honour RTL is a separate question that would need a look at drawerModule first.

In the adapter's getView, p becomes padding. Both branches, child rows with the 64dp indent and top-level rows, use it for the same sides as before. The //noinspection unchecked comment above json.keys() is only an IDE hint. Removing it affects no behaviour, although the IDE may show the warning again depending on how JSONObject.keys() is typed in this Android version. The surrounding comments about JSONException skipping the more-pages section still hold.

Since nothing functional changes, the tests should confirm behaviour stays the same. A fresh page should still initialise the list and load the menu. A restored page should skip that setup. Clicking an item should still call handleUrl with its url and external flag and then close the left drawer. Child rows should keep the 64dp left indent and top-level rows should keep the uniform 16dp padding.